The names in the FAQ recording fragment mislead readers. The static factory `startRecordingView` only builds the fragment with empty arguments and starts nothing. The permission-granted callback `initRecordManager` only enables recording and sets up no manager. Both names should say what they actually do, so callers and the permission flow are easier to follow.

Today `FaqRecordAudioFragment.startRecordingView()` creates an empty Bundle, constructs the fragment and sets the arguments. It is a plain factory. I'll rename it to `newInstance()`, the usual fragment convention, and update the caller in `AnswerQuestionActivity`, which assigns it to `recordFragment`. `initRecordManager()` is documented as reachable only from the dispatcher after the grant check passes, and its body just calls `setRecordEnabled(true)`. Naming it after the event, `onRecordPermissionGranted()`, fits the sibling callbacks `onShowRationale` and `onPermissionNeverAskAgain`.

The dispatcher calls this method in two places: the immediate `hasSelfPermissions` branch and the `verifyPermissions(grantResults)` branch. Both must be renamed, or it won't compile. Since the dispatcher class is probably generated from annotations, I should check whether it gets regenerated or is maintained by hand. Behaviour shouldn't change. A test should confirm that granting permission, whether already held or granted on request, still enables recording.